Turning a saved user address into a location object goes by different names in different places: `mapToZomatoLocation` in one, `fromUserAddress` in another. The helpers it relies on are named inconsistently too. I want one clear, consistently named entry point so callers and readers don't have to guess which one to use, with mapping behaviour unchanged.

Today the mapper copies fields from a `UserAddress` into a `ZomatoLocation`. It builds `entityName` as alias plus subzone name only when both are non-empty. It passes `displayTitle`, `displaySubtitle` and `addressText` through `ListUtils2.safeText` so they never end up null. It copies the address id, the coordinates and the place. It also sets the `orderLocation` property from `userAddress.isOrderLocation`. Callers reach this mapping under two names, `mapToZomatoLocation` in `AddressResultModel` and `fromUserAddress` in `LocationSearchViewModel`.

I'll rename rather than add aliases, because aliases would keep two spellings alive. So the caller spellings collapse onto a single `toZomatoLocation`, the null-to-string helper becomes `toNonNullString`, and the property becomes `isOrderLocation` to match the usual boolean naming. `AddressResultModel` also moves to the `address.v2` package. I still need to check that `toNonNullString` gives exactly what `safeText` gave for null and empty input. I also need to check every other user of `orderLocation`, and whether `ZomatoLocation` is serialized by field name, because renaming the property could change a stored or sent key.

A test should pin down null display fields coming out non-null and `entityName` only being composed when both parts are present. It should also confirm that `isOrderLocation` carries through for both true and false.